The cost panel no longer matches the rest of the code base. The screen class that holds the item lookup helpers, the drawing method on character definitions and the quest field that holds the icon index have all been renamed in the neighbouring menu panels. This panel still uses the old names, so it probably no longer builds. I want it brought in line with those renames so the project compiles again. It must look and behave exactly as before: the same tooltip lines, the same item image and the same per-frame icons and counts.

The panel builds its tooltip and draws its contents through static helpers on `MapScreen`. It calls `findItemDef` to get the `SpriteDrawer` for `data.baseY`, then reads its `clipY`/`clipX` bonus and its `spriteId`. It calls `findItemBySlot` and `findBonus` to get the `Record` entries for each frame. For each frame index, the branch is picked by comparing against `numbers[8]` and `numbers[10]`. Below `numbers[8]` it draws the character definition with `drawSprite`. Below `numbers[10]` it draws a quest icon from the quest's `iconId`. Anything else draws the item image.

The sibling panels `ItemSlot`, `ShipInfoPanel`, `TimerPanel` and `TileCell` are moving to `FieldScreen` for the screen helpers and to `paint` for drawing a character definition. For the quest's icon argument to `GameData.drawIcon` they now use `tileCount`. That field name looks unclear for an icon index, but it is what the other callers pass, so I follow it. `ItemSlot` used to read `image` there and this panel read `iconId`. After the change both read the same field, which is probably what the refactor intends. If the old names are gone, every use in this panel breaks, so the fix is a direct rename at each call site.

I am not restructuring or adding a compatibility alias on the old class. The other panels show the project moving fully to the new names, so keeping the old ones would only split the API. I am also not copying the other changes those panels got. For example, `TimerPanel` switches to `findShopById` and `getCacheEntry`. This panel's lookups are keyed differently, so I keep `findItemDef`, `findItemBySlot` and `findBonus` with their existing arguments. The branch thresholds, the clip and translate setup, and the `entry == null || entry.size < data.frameTimes[i]` check all stay as they are.

Other files still referencing `MapScreen`, `drawSprite` or the old quest fields need a separate sweep. A test should mainly confirm the build succeeds. It should also render the panel with frame indices in each of the three ranges. It must check that the same images, icons and tooltip bonus text come out, and that the warning font still applies when an entry is missing or too small.